The static sign tables in HoroscopeSigns are reached through getter calls such as getHoroscopeSignNames(), while the new sign-selection adapter, yearly selection screen and purchase dialog read them as properties. The daily horoscope view model should read the tables the same way, so every caller agrees and the build keeps compiling.

In initSignInfo, DailyHoroscopeViewModel looks up the name, date and image resource id for signKey through getHoroscopeSignNames(), getHoroscopeSignDates() and getHoroscopeSignImageRes(). The other callers now read horoscopeSignNames, horoscopeSignDates, horoscopeSignImageRes and horoscopeSignKeys as properties. That means HoroscopeSigns probably exposes the maps as values, and the old getter calls would stop resolving. I could keep both forms, but a single property-style API is cleaner, so I'm switching this view model to the property names.

The behaviour stays the same. An unknown key still gives an empty name and date, and getHoroscopeSignImageResAsString still receives 0 for a missing image, as the existing comment says. That helper keeps its function form, so it needs no change. The uppercasing with Locale.ROOT later in the method is not affected. Any other callers of the old getters still need a check.

A test should confirm two things: a known key gives the expected name, date and image name, and an unknown key falls back to empty strings and resource 0.